Across the login and registration screens, every request to close a dialog through TalsaRen.TalsaRenHandler uses the bare number 2 as the message code. Readers cannot tell what it means, and it can drift from the handler. We want a single named, shared meaning for "dismiss this dialog."

Right now RegistRequestListener, after a successful registration, builds two Messages with what set to 2. One carries TalsaRenLemonRealName.dialogRealname and the other carries TalsaRenLemonRegist.dialogRegist, and both are posted to TalsaRen.TalsaRenHandler. The same literal 2 appears in the real-name, phone-registration, guest, QQ and Sina Weibo paths. The number says nothing about intent, and if the handler's switch ever renumbers, these senders break silently. I'll point them all at one constant, TalsaRenHandlerMessageNum.dialogDismiss, and import it wherever it's used.

A local constant in each class would only spread the duplication around. The value has to stay 2, because the handler probably still matches on 2 unless it is also switched to the constant, and I still need to check that. Some senders in files I haven't touched may still use the raw literal, so I'll search for any other "what = 2". A test should confirm that the dismiss messages still close the right dialog and that the 18-second delayed payment check still runs afterward.